The image-saving code that writes a file into MediaStore calls helper routines with unclear names for three jobs. They read a file's extension, copy one stream into another, and close a stream while keeping any earlier failure. Anyone reading or reviewing the save path cannot tell what these calls do without going to find them. The save should keep behaving exactly as it does now: the same PNG/JPEG decision, the same copy, the same cleanup on failure. Only the code should become readable and consistent with the other imaging classes.

In MediaStoreSaver, three opaque helpers do the real work. c_2.b(file) gives the extension, and a case-insensitive compare with "png" decides both the default name's suffix and the MIME type. n7.a copies the FileInputStream into the MediaStore output stream with an 8192-byte buffer. o7.a closes each stream, either with the caught Throwable or with null. On failure the outer handler closes the output stream and then deletes the inserted uri. On success the output stream is closed before is_pending is cleared on SDK 29 and up. The names say nothing, so readers probably have to guess at them, and the comment about the close ordering even names o7.a directly.

The other imaging classes and the update poller are moving to the standard Kotlin library calls: FilesKt.getExtension, CloseableKt.closeFinally and, here, ByteStreamsKt.copyTo. I'll do the same. I'm not wrapping the code in try-with-resources or rewriting the copy loop by hand. Keeping the exact try/throw/finally shape, with the same arguments in the same order, is the least risky way to leave the control flow alone. In particular, the delete of the uri must still come after the output stream is closed in the finally. The buffer size stays 8192. I'm assuming c_2.b, n7.a and o7.a match these library functions in meaning. That is worth a check, especially for extension edge cases such as names with no dot or with several dots. The comment naming o7.a needs updating to name closeFinally, and the three old imports go.

A test should pin three things. A ".PNG" source must be saved as image/png, and a ".jpg" source or a file with no extension as image/jpeg. The copied bytes must match the source. When the copy throws, the MediaStore entry must be deleted and no pending entry left behind.